SdkSecurityChecker.check declares a checked PackageManager.NameNotFoundException, so every caller must handle it even though the SDK only needs a list of warnings. If the installer lookup fails, the check should still finish and report that the app was not installed from an app store. It should not throw.

Today check clears warnings and then asks the PackageManager for the installing package. On R and above it uses getInstallSourceInfo, and below that getInstallerPackageName. Only the getInstallSourceInfo path throws NameNotFoundException, but because it sits in the same expression, the whole method declares it. When the installer is null, the check adds the SW02 HIGH warning. The thrown exception pushes error handling onto the caller, probably the service's initialize, which should just collect warnings for the logger.

I'll wrap the lookup in a try and set installer to null when the name is not found. That way a missing package gets the same outcome as an unknown installer, SW02, and the rest of the checks still run. Letting the exception escape would leave warnings empty. Once the throws clause is gone, any caller's catch or throws for this exception needs a look. A Robolectric test should show that initialize succeeds and that getWarnings contains SW02, also in the device data "SW" array.